The checkout analytics helpers no longer line up with the event model in the app.analytics2 package. They build CheckoutEvent and its step types with names that package does not use. They also take the credit product type from the older analytics package, so checkout reporting straddles two analytics modules. The helpers need to build against the current analytics2 classes and send the same begin, cancel, complete and failure events as today, with the same currency, credit-type and transaction-ID behaviour. Without this, checkout reporting does not build and funnel data stops.

Right now each of the four helpers, sendCheckoutEvent, sendCancelledCheckoutEvent, sendTransactionCheckoutEvent and sendFailedCheckoutEvent, builds a CheckoutEvent.CheckoutStep subtype. It wraps that in a CheckoutEvent carrying the basket total, a currency and an optional credit type, then calls trackEvent with "Checkout". The code uses the names CheckoutBeginStep, CheckoutProgressStep, CheckoutCompleteStep and CheckoutErrorStep. It also uses the constructor fields totalValue and step, and passes the key as a named Key argument. The credit type comes from analytics.ProductType, while the event class itself comes from app.analytics2.

The cause is that the analytics2 event classes use a different naming. The step types are CheckoutBegin, CheckoutProgress, CheckoutComplete and CheckoutError. Their fields are items, id and error, and the outer event takes price and eventType. The product-type enum analytics2 expects is KivaProductType, which lives in that package. The same renaming runs through other events: DeepLinkEvent is moving to deepLinkType, deepLinkString and a nested Type. So I'm treating this as a sweep of call sites to one naming convention, not a one-off fix here.

I could add deprecated aliases or secondary constructors in analytics2 so the old names keep compiling. That would leave two spellings for every event field and keep the old analytics.ProductType import alive in checkout code. Updating the call sites is cleaner. For trackEvent I'll pass "Checkout" positionally rather than by the name Key. The parameter's name probably changes or differs in this API, and positional passing doesn't depend on it. I still need to check trackEvent's signature to confirm the first parameter is the event key.

Behaviour must not move during the rename. Begin and cancel keep using the lazily computed currencyCode, which the comment says is the US-locale currency. Transaction and failure keep taking the currency from the first analytics item, and an empty basket still gives an empty string. A null transaction ID still becomes "null_transaction_id". The cancel event still carries the step string "cancelled" and the basket ID, now through the field id. analyticsCreditType still returns null when creditTotal.isZero(), and KIVA_CREDIT otherwise, now from KivaProductType. I'll confirm that constant exists with that exact name and maps to the same reported value as the old enum. If the string behind it differs, reported credit types silently change.

Beyond this file, every other constructor of CheckoutEvent and its step types needs the same field renames. Any other use of analytics.ProductType should be checked in case that type is meant to go away. The DeepLinkEvent rename needs its callers updated too. Its comment warns that the enum value is the reported action string, so only the Kotlin names should change, never the value strings like "deep_link_open".

Tests should check, for each helper, the CheckoutEvent handed to trackEvent: the "Checkout" key, price equal to basketTotal, the expected currency (locale code for begin and cancel, first item's currency or blank for the others), and the right step subtype and fields. Cases worth pinning are a null transaction ID producing the placeholder, an empty item list producing a blank currency, and a zero versus nonzero credit total toggling between null and KIVA_CREDIT. The failure event should carry the exact throwable passed in.